OTA firmware updates can send data to the wrong peripheral. When the update library asks the manager to send bytes to a particular Bluetooth device, the chunks are written to whatever device the manager was constructed with, not to the one requested. Writes should go to the device the library names, so updates reach the intended target, for example after a reconnect or device switch.

Right now sendDataToDevice receives a BluetoothDevice from the OTA library, logs the bytes, hands them to sendOnPiceData and returns true. The device argument is then dropped. Further down, the actual bleClient.write call addresses bleDevice.getAddress(), which is the device captured in the constructor. If the library targets a different device than the one the manager was built with, or if the device object changes during the OTA flow, the chunks go to the wrong address. The return value is always true and the write result isn't reported back, so nothing would ever flag the mismatch.

The smallest fix is to remember the device passed to sendDataToDevice in a field, sendDevice, and use its address in the write. I'd rather not thread the device through sendOnPiceData's signature, because the write happens in a later chunking step and probably inside async paths. That step runs after sendDevice is assigned, but sendDevice stays null until the first send. Any other caller that reaches the write first would throw, and I still need to check for that. A test should confirm that writes use the address of the device given to sendDataToDevice, not the one given to the constructor.